Every screen and view model that talks to the backend gets its API client through `mi.b()`. That name says nothing about what it returns, so anyone reading a network call has to look it up. Rename the accessor so call sites read clearly as "the v1 API service". The rename must apply everywhere it is used, and nothing should change in which endpoints are called or how results and errors are handled.

Right now the vbank step-two activity loads banks with `mi.b().getBanks()` and checks account ownership with `mi.b().verifyAcntOwnName(code, number, identify.uuidx, identify.name)`. Both calls are wrapped in `networkThreadSingle`, paired with an `ru(loading, …)` loading handler, and unwrapped through `ServerReplies.unwrap`. The trouble is purely one of naming. `mi` and `b` are unclear, and the same pattern repeats across the view models for deposits, identification steps, daily prices and ticks, main prices, coin deposit and cancel-deposit. I'm renaming the holder to `ApiServices` and the accessor to `apiV1()`, because the calls all go to one versioned API service. I'm not adding a wrapper or an alias next to the old name: two names for one client would keep the unclear one in use.

Every importer of `com.walletconnect.mi` has to switch at the same time, or the build breaks. That includes the files I haven't opened yet, which still need a look. The call arguments, the `ru` codes (24 and 23 here), the `vrBankYn == "Y"` filter and the name comparison against `mchtCustNm` all stay as they are. A build plus the existing screen flows should be enough to confirm behaviour is unchanged. A test only needs to pin down that `apiV1()` hands back the same client the old accessor did.